The inbox screen no longer builds because it opens work-order tracking through a `TrackingFragment2` entry point that is not available. Tapping an inbox item, or coming back from the screen launched for a result, should open tracking for that order as before.

The inbox opens tracking in two places. One is the activity-result callback, which reads the order id and service type from the result extras. The other is the list-item click, which takes `idOT` and `it.os`. Both call `TrackingFragment2.showDetail` with a fragment manager, the order id, the normalized service type and the selected profile's account. The tracking fragment's companion offers `showFragment(fragmentManager, idOt, os, account)`, and `showDetail` is not one of its entry points, so the calls don't resolve. I'll point both call sites at `showFragment` and leave the arguments alone. I won't add a `showDetail` alias on the fragment, because that would only add another name for the same action. The same companion is also getting a plain delegating wrapper to `showFragment`, so that one stays the real entry point.

`showFragment` is overloaded. There is also a three-argument form taking an os and a phone string. Both of my calls pass four arguments with a Long second, so they should bind to the work-order version. The Regex replacements on the service type and the fragment managers each site uses stay as they are. A test should check that both paths open the tracking fragment with the expected order id, the cleaned service type and the account.